The premium-offer dialog's button handler still implements opaque, meaningless single-letter types. It is typed against X3.a_2 with a method a(), casts to g.g_2 and returns J3.k_2.a, which makes the code hard to read and keep in line with the rest of the app. It should use the standard Kotlin function and unit types and the AppCompat activity type, with unchanged behavior for both the store-launch and opt-out buttons.

OfferAction today implements X3.a_2 and overrides a(). For kind 0 it casts owner.gson to g.g_2, tries the store's market URI limited to the store package, and falls back to AppPreferences.openStore when nothing resolves or launching throws. Any other kind writes never_show_again = true to owner.prefs. Both branches return J3.k_2.a. I read those opaque names as the no-argument function interface, its unit singleton and an AppCompat activity. The same renaming is happening across the project: FavoritesInitializer is moving to Function0, and the DAO actions are moving to Function1 and Unit.INSTANCE. So here I want Function0 with invoke(), Unit.INSTANCE, and a cast to AppCompatActivity, plus the matching imports.

I keep the logic exactly as it is. The cast of gson still depends on the constructor contract in the class comment. Whatever builds OfferAction and calls it probably needs a look, to confirm it expects Function0 and calls invoke(). A test should check two things. Kind 0 still launches the store intent or falls back to openStore. Every other kind sets never_show_again, and both return Unit.INSTANCE.